The history screen's visibility handling for the header, footer and content views no longer matches how the shared visibility helper is meant to be called, and probably keeps the module from building. It should work again with the same show/hide behaviour as today.

In `HistoryLambda`, when `isListVisible` is non-null, the code calls a free-standing `setVisibilityState` and passes the view first: `binding.headerBinding.root`, `binding.footerBinding.root` and `binding.contentBinding.root`, then a visibility flag and a trailing `false`. The helper is probably now written as an extension on the view, so these three calls should put the view in receiver position. This fits the other cleanup in this pass, such as the `scope.launch` calls that now take a block. I won't add a local overload that keeps the old argument order. That would hide the mismatch and leave two ways to call the same helper.

The arguments stay exactly the same. The header uses `isListVisible && isLoadingLive.value == false`. The footer uses `!isListVisible || isLoadingLive.value == true`. Content gets `false`. The second argument stays `false` everywhere, though what that parameter means is unclear to me and worth a look. A test should pin the outcomes across loading values of true, false and null, with the list both visible and hidden, including the null-loading case where the header and footer are both hidden.